On the profile photo wall, the "add photo" tile shows up blank. It has no local path and no remote image, so its picture gets cleared. The add tile should show its add mark so users can see where to tap. Empty tiles that are not the add tile should still be cleared, so recycled views never keep an old picture.

In ProfilePhotoAdapter's convert, a non-blank localPath is loaded first and imgPath comes second. When neither is set, the code calls setImageDrawable(null) on R.id.iv. Clearing the image stops a recycled view from keeping a stale picture. But the placeholder entry that stands for the "add" tile also has no paths, so it falls into the same branch and renders empty. The entity already carries isPlaceHolder, so I can branch on it there. When it is true I set R.mipmap.ic_photo_wall_add; otherwise I keep clearing. This fits better than a separate view type, because it keeps the recycling safety and only touches the no-path case. A placeholder that somehow has a path still goes through the normal load, which I'm leaving alone.

FeedBackImageAdapter has the identical fallback, so it gets the same treatment. I also update the comment in both adapters. A test should bind an add tile into a holder previously showing a photo and expect the add mark. It should check that a non-placeholder entry with no paths ends with a null drawable. It should also check that localPath still takes priority.